The post-login tests only check the home greeting, the logout tile, and that the detail hub shows the emergency numbers list. The "contact us" screen, which the hub opens from its "navigation" extra, has no coverage. I want a test that its call card starts a phone dial so users can reach support.

StartHomeTest checks that the home screen greets the user and that its logout tile signs out. For the detail hub it only checks the emergency case, where the recycler_view adapter settles on three items. DetailActivity picks what it shows from the "navigation" extra, so "contact" needs its own test. I add a test that builds DetailActivity with navigation set to "contact", clicks cv_phone_call, and asserts that the next started activity has action ACTION_DIAL. I use a dial intent rather than a call intent because dialling needs no permission and the user still confirms before the call goes through.

The card needs to exist right after setup with no backend wait. If the contact screen loads anything asynchronously, I probably need a Host.await first. It is worth checking how DetailActivity attaches the contact fragment. I also widen the class comment to name both screens.